Many of the app's screen tests press buttons by calling the view's click handler directly. That fires the handler even when a real user could not press the button: it may be hidden, disabled, scrolled out of reach, or inside a dialog that is not showing. A test can pass on a control no one can touch. The follow-up form tests and the others that press submit, follow, seize and picker fields should press controls the way a person does, and fail when the control cannot be pressed. Then the tests show what the app actually lets users do.

Right now the follow-up tests press controls with performClick: the 维护 button (R.id.weihu), the follow button (R.id.flFollow), tvSubmit, tvFollowType, tvVisitDate, tvDate, and the picker fields opened through pickFrom. performClick calls the attached OnClickListener, besides playing the click sound and sending an accessibility event. It does not check that the view is shown, enabled, attached to a visible window, or inside the part of a scroll view the user can reach. So a test that says "the user submits the form" only proves that a listener is wired up.

The need comes from how these tests are written. They already try to act like a user. swipeTo scrolls the form until a field is reachable, idleUntil waits for the detail's R.id.llBottomContent to be shown before anything is pressed, and clickText or clickInDialog pick visible rows. Ending each of those steps with a bare performClick undoes the care. If a layout change hid the submit bar, or a screen left tvSubmit disabled while a request is in flight, the tests would keep passing.

I want one shared helper, AppStart.tap, that every test uses to press a view. The obvious other route is to put isShown() and isEnabled() assertions before each performClick. That would mean dozens of repeated lines, and any test that forgets them falls back to the old weak check. A single entry point keeps the rule in one place and lets it grow later, for example by sending a real touch sequence instead of calling the listener, without another sweep through the tests. Because the press goes through the helper, I can replace performClick call by call and leave everything around it alone: the swipeTo scrolling, the idleUntil waits, and the toast and record-store assertions.

A few edge cases matter. tap has to accept whatever swipeTo returns, since most form presses go through it. In writeHouseFollowUp the test taps tvShow and then waits for tvShow to stop being shown, so the check may happen only at the moment of the tap, not after it. Some screens take the next press only after the main looper has run. registerVisit and recordViewing already idle the looper between two submits, so tap must not hide or replace that timing. Views inside dialogs, like the type dialog's tvConfirm in the due-customer test, have to count as reachable when their dialog window is showing. I still need to check that the helper's visibility test treats a dialog's window that way.

The same replacement has to go through every test that presses controls this way, not just this one: the due-customer list, intent confirmation, loan and repayment, intention gold apply and sign status, commission follow, key address, and company project tests. Helpers like submit() in those classes should route through tap too. Otherwise the stricter rule covers only some screens. I will also look for any remaining performClick in the test sources once the sweep is done.

The tests should then pin down the real behaviour. Pressing submit on an empty form gives 请输入维护内容 and stores nothing. A required choice in the type-5 template gives 请选择是否有购房意向：. The visit form asks for 请选择来访日期 and the viewing form asks for 请选择带看确认单. A full submit gives 添加维护成功 and saves the record. If any of these presses hits a control the user cannot reach, the test should fail instead of silently calling the listener.